The loan (instalment) calculator screen cannot be built or opened. Its Hilt base class depends on helpers for the component holder, view-model factory, context-fix flag, casts and precondition checks that are not Hilt's own API, and the fragment and its binding are missing. The other financial calculators already work this way. The loan calculator should compile and behave like them: injected once on attach, using Hilt's view-model factory, and rejecting reattachment to a different activity. Users can then enter a loan amount, profit rate, instalment count and interval, choose a repayment type, and see the schedule.

Right now `Hilt_LoanCalculationsFragment` implements `GeneratedComponent` from `hiltsupport`. Its `componentManager()` returns that same type. The rest of the class leans on helpers from other small packages: `ContextFixChecker.isContextFixDisabled` sets `disableGetContextFix`, `ViewModelFactoryWrapper.wrap` builds the default view-model factory, `UnsafeCasts.cast` hands `this` to the injector, and `Preconditions.check` guards `onAttach`. Hilt's fragment machinery expects its own contracts. `FragmentComponentManager.createContextWrapper(super.getContext(), this)` is already called here, and it probably needs `this` to be a real Hilt component-manager holder, so these look-alike types are most likely why the screen does not wire up.

I'll move each call onto the matching Hilt API. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager<?>` so it satisfies that interface. The other replacements are `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I'll use fully qualified names instead of imports, which keeps the import block down to what the class already uses. I'm not adding a local adapter layer over Hilt; that would only bring back the indirection that fails today.

The behaviour should otherwise stay as it is. Both `onAttach` overloads still go through `inject()`. The `injected` flag is still set before the call, so a failed injection is not retried. The reattach guard keeps its condition and its "onAttach called multiple times with different Context!" message. The check passes when no wrapper exists yet or when `findActivity` on the wrapper returns the same activity. The view-model factory still wraps `super.getDefaultViewModelProviderFactory()`, which matters because the fragment gets its view model through `by viewModels()`.

Other files have to change with this. The component needs `injectLoanCalculationsFragment`, matching the name the base class calls on `LoanCalculationsFragmentInjector`. It can be empty because the fragment has no injected fields. The stale `injectLoanCalculations` override goes. `ToolboxScreenBase` stops listing the loan injector, and I still need to check that the component that does implement it is the one `generatedComponent()` resolves to. The fragment itself and `FragmentLoanCalculationsBindingImpl` also have to exist, with two-way bindings for the four inputs, a one-way binding for the repayment-type title, and the calculate and picker clicks.

A test should attach the fragment and confirm injection runs exactly once even when both `onAttach` paths fire. It should check that attaching again to the same activity is accepted and that attaching to a different activity fails with the retained-fragment message. It should also confirm that `viewModels()` yields a working view model through the Hilt fragment factory. Finally, it should check that the repayment-type title is filled with the first option on first view creation and is kept after the view is recreated.